After a user signs in by SMS code, binds the person account to an org account, and then logs out, the next login screen opens the history-login view. For that account it should ask for an SMS code, not a password. The code field should sit below the account name and above the login button, with the "switch account" link under the button. Today this path has no test coverage, so a regression could leave SMS users with the wrong input or a jumbled layout without anyone noticing. This scenario should be pinned down by a test.

The history-login test class already covers the password path. After a password login and a logout, the history screen shows a masked account in tvAccount and a visible etPassword, and it hides include3, which is the SMS code block. What is missing is the mirror case. When the last login was by SMS, the history screen should do the opposite: hide the password field and offer the code input.

I want the test to drive the real flow rather than set up preferences by hand, so it keeps testing how the login method gets remembered. The flow is as follows. Open the login page, tap tvOtherLogin on the org-login step, and pick the SMS item from the sheet. Type a mobile number, tap btnGetCode, type a code and tap btnComplete. In the app, an SMS login is followed by a screen that binds the person account to an org account. I stand in for that screen by calling boundByOrgAccount directly, then answer the started-for-result activity with RESULT_OK and fire the "uc_login_out_event". Reopening the login page should then show the history step. I need imports for Activity, whose RESULT_OK I use, and for NducFragmentSmsLoginBinding.

For assertions, checking that etPassword is GONE confirms the SMS variant was chosen. Checking only that include3 is visible is weak, because the complaint is also about where the field sits. So I assert visual order with assertReadsTopToBottom over tvAccount, include3.etCode, btnLogin and tvSwitchAccount. That catches a code field that is visible but placed below the button. I don't assert the masked account text here, since the account shown after binding is probably the org account and its exact masking still needs a look.

One edge is that the bind step may change which account is stored as the history entry. If the app records the org login as a password login, this test will fail, and that failure is the behaviour I want exposed.